The recent-files list now lives in the home screen, but the observer that reacts to recent-file updates is still tied to the old recent-list fragment. It should work with the home fragment so the empty placeholder, divider and selection count keep updating correctly.

Right now `ListVisibilityObserver` takes a `RecentListFragment` as its host. On kind 0 it shows the host's empty layout only when the list is empty, resets `selectedCount` to 0, and pushes that count and the divider visibility to the activity through `mainActivity()`. On other kinds it calls `observeRecentFiles()`. The recent list has moved into `HomeFragment`, much as `ListUpdateObserver` is being moved from `HomeFragment` to `FilesFragment`. So the host type is wrong for the screen that now owns this list.

I'll retype the host as `HomeFragment` and leave the observer's logic alone. A cast or a shared interface would add indirection without benefit. `HomeFragment` reaches its activity through `Hello()`. That name is unclear, but I'll use it as it stands. I still need to confirm that `HomeFragment` exposes `binding.emptyLayout`, a mutable `selectedCount` and `observeRecentFiles()`, and that every call site constructing this observer now passes a `HomeFragment`.

A test should pin down the kind 0 behaviour. With an empty list, the placeholder and divider should be `VISIBLE` and the count should be 0. With a non-empty list, both should be `GONE`.